The ticket disclaimer screen's Content composable still goes through the general Composer interface, the older section-card component and the old way of building and registering composable lambdas and recompose scopes. Neighbouring screens are being moved off that path onto the concrete composer and the shared section card. This screen should follow them so the codebase stays on one consistent path. It must behave exactly as before: the same skipping when state and the event callback are unchanged, the same remembered click handler, the same card content and link styling, and the same recomposition behaviour.

Content casts the incoming composer to Composer and opens a restart group with key 748944455. It builds i2 from changed(state) (4 or 2), the caller's i, and changedInstance(onViewEvent) (32 or 16). It then calls shouldExecute with the condition (i2 & 19) != 18 and the force bit i2 & 1. Inside, it builds a StoryGroupLayoutConfig in the secondary text colour with the link decoration and wraps it in LinkStyles. It remembers a ViewEventClick(28, onViewEvent) that is rebuilt only when (i2 & 112) == 32 or the slot is empty. It passes all of this to SectionCards.SectionCard, with the body wrapped by ComposableLambdaKt.rememberComposableLambda(1590306225, true, …, 54) and cast to Function3. The else branch skips to the group end. Afterwards endRestartGroup returns a ScopeUpdateScope, and updateScope registers a GameRoomContentLambda(state, onViewEvent, i, 29).

The other screens now cast to ComposerImpl and call its short-named methods, so I'll match that. The mapping is d0 for starting the restart group, f for changed, h for changedInstance, R for shouldExecute, M for rememberedValue, p_2.a for the empty sentinel, l0 for updateRememberedValue, U for skipToGroupEnd and s for endRestartGroup. Those names don't say what they do; I'm going by how the neighbouring files use them. One trap is that R takes the force bit first and the condition second, the reverse of shouldExecute. Swapping them would quietly break skipping. Here s returns a RecomposeScopeImpl, and instead of calling updateScope I assign the restart lambda to its field d. The lambda is still built from the caller's original i, not i2, with the same tag 29.

For the card I switch to UiHelpers.SectionCard. The content lambda becomes ComposableLambdas.rememberLambda(1590306225, renderer, composerImpl), with no Function3 cast and no explicit tracked flag or 54 mask. Sibling files call differently named helpers on ComposableLambdas: composableLambda in one, rememberComposableLambda in another. One of them even keeps SectionCards.SectionCard. I should probably confirm that rememberLambda remembers by key and tracks the lambda the way the old call did. If it doesn't, the body could be rebuilt on every recomposition. I'm not going to invent a different wrapper just for this screen.

Everything else stays put. That covers the group key, the lambda key 1590306225, the arguments null, the remembered click, px, 0.0f and false, the $changed value 196992, the defaults mask 25, the ScreenContentRenderer(linkStyles, onViewEvent, state, 2) body and the link styling. The imports change with the calls. RecomposeScopeImpl, p_2, ComposerImpl, ComposableLambdas and UiHelpers come in. SectionCards, Function3, ComposableLambdaKt and ScopeUpdateScope go out, since nothing here uses them anymore.

There are a few edge cases. When i carries the force bit, R must run the body even if both arguments are unchanged. When only state changes, the click handler must come back from the slot rather than being rebuilt, because (i2 & 112) == 32 only reflects onViewEvent. The first composition has to hit the p_2.a sentinel so the handler gets stored through l0. If s returns null, nothing is registered.

A test should compose Content with a fixed state and callback, recompose with identical arguments and check the body is skipped. It should then change only state and check that the click handler instance is reused, and change onViewEvent and check that the handler is recreated. Clicking the card should forward the event through onViewEvent. A forced recomposition through the registered scope should re-run Content with the original state, callback and flags.